The P1 print task has two faults. When the printer returns no progress reading, the job crashes instead of carrying on as if no progress is known. Also, when a positive cut offset is set, fractional millimetre margin values in the JSON config are cut down to whole numbers before they are turned into dots. The job should survive a missing progress reading, and margins should keep their exact values.

In the progress path, readProgress(mode) can probably return null when nothing usable comes back from the device. The code then reads result.index directly, which throws. Just below, -1 is already used to mean "nothing printed known", and in that case the remaining count is not adjusted. So the simplest fix is to map a null result to -1 and let the existing branch skip setRemainByProgress. I could return early instead, but that would also skip whatever comes after the check. Treating null as -1 keeps the rest of the flow as it is now.

In the margin block, when minCutPos > 0, entries 0–3 are read with getInt. That truncates values like 1.5 before mm2Pix and the comparisons with show_enabled and minCutPos + 18. The else branch already uses getDouble, so the two paths disagree. I'll switch these four reads to getDouble. The cast to double becomes redundant, and mm2Pix receives a double, which it probably accepts given how the else branch uses it. The type of the Math.max result needs a look so that put still stores what consumers expect.

Tests should cover two things. First, a null progress result leaves the remaining count untouched and does not throw. Second, a fractional margin such as 0.5 with a positive minCutPos converts using its full value, not the truncated one.